The table model for goal log records still casts every element it reads from its goal list to GoalLogRecordTO, even though the list already yields that type. The redundant casts clutter the code and can produce compiler warnings. They should go, with behaviour unchanged, as part of a wider cleanup of similar table models and panels.

In GoalLoggerTM, three places read from _goals by row: the row accessor, getValueAt, and setValueAt. Each wraps the result in an explicit (GoalLogRecordTO) cast. If _goals is declared with GoalLogRecordTO as its element type, and the casts being redundant suggests it is, then get() already returns that type and the casts do nothing. I'll drop them, and I'll check the field declaration first so the code still compiles.

The bounds handling stays exactly as it is. The accessor returns null for row -1, an empty list, or a row past the end. getValueAt only reads when row is not -1 and within size. setValueAt has no bounds check at all. This is a cleanup, not a behaviour change, so I'm not adding checks. The same cast removal goes into GoalResultTM, NutrientDataTM and ActivityPanel. No new test is needed beyond confirming that the existing table behaviour still compiles and runs unchanged.